The date helpers in the data-filter code only expose Java-style getter methods. DateTime has getDate(), and RangeDateTime has getStartDate() and getEndDate(). Kotlin callers, including the new soil-sensor chart screen, have to write method calls where property access would read naturally. They also have to call getRangeDate() or getRangeDateList() with no arguments just to get today's range. I want these values readable as Kotlin properties: the date, the start and end of a range, and today's single range and range list. Behaviour must stay as it is, including getDate() returning a copy.

In DateTime, getDate() builds a new Date and copies baseUTC.time into it, so callers cannot change the object's time. getRangeDate and getRangeDateList work on clones. Each offsets the clone by the requested days and snaps it to the day's start or end. Then they wrap the two dates in a RangeDateTime using named arguments. The no-argument forms, with both offsets at their default of 0, give today's range. There is no shorthand for them, though, so Kotlin code ends up writing getRangeDate() with empty parentheses.

My plan is to turn getDate() into a `val date` with a custom getter. I keep the copy-on-read body exactly as it is. A custom getter still runs on every access, so each read still returns a fresh Date; a backing field would share one instance. Java callers still see getDate() because of Kotlin's getter naming. I will add `rangeDate` and `rangeDateList` as read-only properties that just delegate to the defaulted functions. That leaves the functions and their parameters untouched for callers that pass offsets. Inside the file, the RangeDateTime constructions switch to start.date and end.date. I will pass the arguments positionally; that only works if the constructor's order is start, end, timeZoneString, so I need to check it.

RangeDateTime gets the same treatment: startDate and endDate become getter properties. The isInRange check in the same class has to move to the property form. Its inclusive comparison at both ends must not change. Kotlin call sites elsewhere that call getDate(), getStartDate() or getEndDate() with parentheses will stop compiling, so I need to search the project for them. Java callers keep working. One thing still needs a look: the JVM signatures of the new rangeDate and rangeDateList getters must not clash with the defaulted functions. The @JvmOverloads status of those functions matters here.

For tests, I want to pin down a few things. Two reads of date must give distinct Date instances with equal times, and changing one must not affect the DateTime. The rangeDate property must equal getRangeDate(0, 0), with its start at the day start and its end at the day end. The rangeDateList property must hold one range for today. isInRange must still accept dates exactly equal to the start and to the end.